Several field and parameter names in the activities mislead the reader. In MainActivity, the ArrayAdapter that backs the service spinner is called hizmetSpinner, as if it were the spinner itself. The ViewPager that shows the projects is called my_recycler_view, as if it were a RecyclerView. In MainActivity, NelerYapiyoruz and Iletisim, appInstalledOrNot takes a package name in a parameter called uri. Iletisim also names the office location "sydney". Comments have to warn readers about these names. The names should say what each thing actually is, so the code reads correctly without those warnings. Behaviour must not change.

In MainActivity, hizmetSpinner is an ArrayAdapter built from SplashScreen.hizmetler and set on spinnerHizmet. When the quote-request email is composed, it looks up the selected item with spinnerHizmet.getSelectedItemPosition() and passes that position to hizmetSpinner.getItem. Because the adapter carries the spinner's name, that line reads as though it asks the spinner for its own item. I am renaming the adapter to hizmetAdapter so the spinner and its adapter are clearly two different objects.

my_recycler_view holds a ViewPager. Sekme builds a new ProjeAdapter on each tab change and sets it on this field. I am renaming the field to projelerPager. The layout id stays R.id.my_recycler_view. Renaming the id would mean editing the XML and checking every other lookup of that id, and that is a wider change than this cleanup needs. The comment above Sekme(1) names the field, so it has to change to projelerPager as well.

appInstalledOrNot appears in three activities. Each copy passes its second argument straight to getPackageInfo, which expects a package name. The Javadoc in MainActivity and in Iletisim has to warn that the argument is a package name despite being called uri. Renaming the parameter to packageName makes those warnings redundant, so I am dropping them. I am keeping the rest of each comment. In MainActivity that is the note that getPackageInfo throws NameNotFoundException when the package is missing. In Iletisim it is the note about package visibility from API 30.

I am renaming all three copies the same way so they stay consistent. I am not merging them into a shared helper. A helper would change more than naming, and the copies differ slightly: one returns early, the others assign app_installed. In Iletisim, the LatLng named sydney is built from the latitude and longitude that also place the marker, so I am renaming it to ofisKonumu.

All of these names are package-private fields, method parameters or locals, and the compiler follows every rename. I am keeping the fields' package-private visibility as it is. If something else in the package reads hizmetSpinner or my_recycler_view directly, that code would stop compiling, so I still need to search the project for both names. I should also check for any remaining comment that mentions the old names, beyond the one above Sekme.

No behaviour changes, so any test only needs to confirm it stays the same. The quote email should still contain the service selected in the spinner. Switching project tabs should still load a fresh adapter into the pager. appInstalledOrNot should still return true for a package that is installed and false when the lookup throws NameNotFoundException. A build that compiles cleanly is the main evidence that every reference was updated.